The three interstitial listeners in MainActivity (guide, trace mode and sketch mode) extend an unclear base class, e0_2, and override two opaque methods, r and s. Nobody can tell from the code which ad events these handle, and the comments refer to "r" as if that were meaningful. Each listener should plainly be a Google Mobile Ads full-screen content callback, with its handlers named for the dismissal and failed-to-show events. The behaviour in each handler stays the same. This matters so the code is readable and maintainable, and so it is tied to the real SDK API.

Each of GuideAdListener, TraceAdListener and SketchAdListener subclasses e0_2 and overrides r and s. From the bodies, r and s both open the target screen, either openGuide or openObjectMode with "KEY_MODE_TRACE" or "KEY_MODE_SKETCH". They then set AdCache.interstitialAd to null and read a flag inside a try block, which probably decides whether to request a new interstitial. A doc comment on the second method says it repeats r step for step. The file imports e0_2 from kotlin.jvm.internal. Its purpose is unclear, and that package is an odd home for an ad callback.

The problem is naming and typing, not behaviour. The code after the interstitial needs to run when the ad is dismissed, and also when it fails to show, so the user always reaches the chosen screen. FullScreenContentCallback from com.google.android.gms.ads has exactly those two hooks: onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent, which takes an AdError. I read r as dismissal and s as failure because the comments describe s as a repeat of r and call both paths "ending on the guide". The trace and sketch comments follow the same pattern.

I could keep e0_2 and add a clearer alias or a wrapper. That would still hide which SDK contract is in play, and the interstitial's callback setter probably expects FullScreenContentCallback directly. So I extend the SDK class and drop the e0_2 import. The AdError parameter is unused, which is fine, since the method bodies stay exactly as they are. The doc comments that say "Same steps as r" become "Same steps as the dismissal", so they stop naming a method that no longer exists.

Other things to check. Wherever these listeners are attached to the interstitial, the call site has to accept FullScreenContentCallback, and any other class extending e0_2 needs the same treatment. If e0_2 had other overridable methods that these listeners relied on through defaults, I need to confirm the SDK defaults are also no-ops. FullScreenContentCallback's other methods, such as the shown and impression callbacks, are empty by default, so nothing new fires.

A test should attach each listener to a fake interstitial and pin down two things. Dismissal and failure-to-show must each open the right destination: the guide, trace mode or sketch mode. In both cases AdCache.interstitialAd must end up null, and the reload must be attempted only when the flag and the connection allow it.